When a patrol's photo upload is retried, the results get mixed up. Callbacks from the earlier attempt still arrive and are counted as if they belonged to the new one. The upload count from the earlier attempt is also never reset. The result can be a wrong completion state or a mix of URLs from two attempts. A retry should start clean, and only the uploads from the latest attempt should affect the outcome.

Right now uploadPhotos clears uploadedUrls but leaves uploadedCount as it was. It then starts every photo in parallel with the same token and passes the shared uploadHandler to ImageUploader.uploadImage. Two things go wrong on a retry. First, the count carries over. Second, any upload from the earlier batch that is still running posts MSG_UPLOAD_OK or MSG_UPLOAD_FAILED to that same handler. Those messages add stale URLs and inflate the count, so completion can fire early or with the wrong set. Resetting the count fixes the first problem but not the second. I could try to cancel the in-flight uploads, but ImageUploader probably offers no cancel hook, and that still needs a look.

Instead, I give each call its own Handler on uploadHandler's looper and keep it in a batchHandler field. That handler forwards a message to uploadHandler.handleMessage only if it is still the current batchHandler. Late results from a superseded batch are then dropped, and uploadHandler's existing logic stays untouched. Because the handler runs on the same looper, the identity check runs on the same thread as uploadHandler's own message handling. A test should start two batches, deliver a result through the first batch's handler, and assert that uploadedUrls and uploadedCount ignore it. The test should also check that a retry starts with a count of zero.